The geo-point interface exposes coordinates through bean-style getLng/getLat accessors, which tend to clash with getters that implementing domain classes, or bean-based tooling, already have. The accessors should be renamed to gpsLng and gpsLat everywhere, with behaviour unchanged.

In the overspeed checker, the insert statement binds longitude then latitude from the GPS sample via getLng() and getLat(), right after busId and before speed and direction. The names follow the JavaBean pattern. That is probably why implementers that have their own getLng/getLat, or bean-reflecting serializers and mappers, trip over them. Renaming the interface methods to gpsLng()/gpsLat() avoids that. Adding aliases beside the old names would not, since the bean-style names would still be there.

The rename touches the interface, the Gps implementation, and every caller: this checker, AreaEventChecker, GeoRender's bounds and pixel mapping, and the new plane-coordinate helper. Other IGeoPoint implementations still need a look. Here the bind order has to stay longitude then latitude, so the columns do not swap. A test should insert a known point and assert the stored lng and lat match it. GeoRender's bounds and getX/getY results should also stay the same.